When the WebSocket connection drops with an end-of-stream error, the client reconnects right away and with no limit. If the server keeps closing the link, this becomes a tight reconnect loop. A connection that later succeeds also does not reset the reconnect attempt count. Reconnection should be paced, should respect the retry budget, and should start fresh after each successful open.

Today, when onFailure receives an EOFException, the code posts connect(url) straight to the handler. A ConnectException, by contrast, goes through MSG_RECONNECT after RECONNECT_INTERVAL. So an EOF skips the delay and probably skips whatever counting and limiting the MSG_RECONNECT path does with reconnectCount. That lets a server which closes connections abruptly trigger back-to-back reconnects. I'll send EOF through the same delayed MSG_RECONNECT message so every failure type is paced the same way. The token-appending comment should then refer to the reconnect path. I should check that the reconnect handler really uses the original url.

The retry budget also needs to reset. reconnectCount should go back to zero once onOpen fires. I'll do that inside the handler.post block that already sets isConnected, so both updates happen on the handler thread. isConnected is written from the OkHttp callback thread in onFailure and from the handler thread, so I'll mark it volatile so the value is visible across threads.

A test should check three things. An EOF failure schedules exactly one delayed MSG_RECONNECT and does not connect immediately. Repeated EOFs still stop at the reconnect limit. A successful open after failures resets the counter to zero.